The map picker reducer records whether a picked location is in or out of range using a status type that lives in the generic view-state package. That status belongs with the location domain, where other location code can share it. The reducer should keep the same in-range and out-of-range behaviour after the move.

Today, when the reducer handles a location out-of-range result, it copies LocationFinderViewState. It passes RangeStatus.IN_RANGE when locationOutOfRangeResult.locationOfRange is true and RangeStatus.OUT_OF_RANGE when it is false, with the same 131071 mask either way. The branch logic looks inverted given the field name, but I am not changing it here. The only need is that the enum now lives in the location package as LocationStatus, so I switch the import and both constants in place. I considered keeping RangeStatus as an alias or a wrapper, but that would leave two types for one concept.

The LocationFinderViewState.copy signature and the state field probably have to take LocationStatus too, and any other users of RangeStatus need a look. A test should check that each branch of the result produces the expected LocationStatus value, and that no other state fields change.